Several practice and course screens convert dp to pixels through the unclear utilcode helper `d2_2.b`. This one sets the answer panel's max height of 820dp that way, which is hard to read. The conversions should use the library's named, documented API, with the same values as now, so the code is clear and easy to maintain.

This strategy caps the bottom answer panel's height with `d2_2.b(820.0f)` on `mFullScreenGreySlidingLinearLayout`. The comment above it says 820dp, so the call is probably a dp-to-px conversion. The name itself tells a reader nothing. The same call shows up across the project for spacing, margins and max heights, such as 15dp grid spacing, 16dp dividers and 354dp and 224dp max heights. `z1_2.i()` also appears in the calendar adapter, as the screen width that 32dp is subtracted from. I'm swapping these for `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth`, the named utilcode APIs.

I'm using the library's own `SizeUtils` rather than the local `dpToPx` extension some files already import. That way the edit stays a mechanical rename with the same argument types. One thing still needs checking: that `d2_2.b` really matches `dp2px` in rounding, so pixel values don't shift. Every import of `d2_2` has to go, or the build keeps depending on it. A quick check is that the panel still stops at 820dp on a tall screen.